SegmentDataSource stores its segment key as a ByteString2, a local byte-string type. Callers elsewhere now handle keys and UIDs as the standard protobuf ByteString, so keys cannot pass through without conversion. The data source should accept and store the standard protobuf ByteString.

Right now SegmentDataSource keeps segmentKey in a field typed ByteString2, and its constructor takes a ByteString2 as the third argument. Related code is moving to the standard protobuf types. The camera import controller, for example, now casts the source UID to ByteString. If this class stays on ByteString2, callers either need a conversion step or break at compile time. I'll change the field type and the constructor parameter to com.google.protobuf.ByteString and import it. The other fields and the constructor's argument order stay the same.

I'd rather not add a second overload or an adapter that keeps accepting ByteString2. That would leave two byte types alive side by side for the same key and invite mismatched equality checks. Every caller that constructs SegmentDataSource and anything that reads segmentKey probably needs its type updated too, and those still need a look. A test should build the source with a protobuf ByteString key and check that the same key comes back unchanged, and that two equal keys compare equal.